In SharedPlayer.isSameChannel, the local variables are named cutvTvProgramChannel and scheduleChannel, even though the method compares any two CommonInfo objects, newVideo and oldVideo. The names suggest a catch-up-TV-versus-schedule case that the method does not have, which misleads readers. The names should match the parameters, and behaviour must not change.

Right now isSameChannel looks up a TvChannel for each argument with TvChannel.getChannel. It returns true only when both lookups are non-null and their getChannelId values are equal under ==. The locals are called cutvTvProgramChannel and scheduleChannel. That probably comes from the first caller, but nothing in the signature or the Javadoc limits the method to catch-up programs or schedules. Anyone reading a call with two ordinary videos has to work out the mapping themselves. I'll rename them newChannel and oldChannel so they follow newVideo and oldVideo.

This is a pure rename. The null guards, the order of evaluation and the == comparison all stay exactly as they are. The names are method-local, so no callers or other files need to change. I'm not touching the id comparison in this rename. Tests should still pin down three results: false when either lookup returns null, true when the ids match, and false when they differ.